When a push opens the service-reminder dialog and the phone is then rotated, the dialog does not come back correctly with its message and booking data. After a configuration change it should reappear showing the same text and booking the same service and car.

Today PushServiceDialog takes pId, pMessage and pCarId as constructor parameters and keeps them in vals. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. Since none exists, restoring it probably fails outright, and even if it didn't, the values would be lost. The fix is to give the class a primary no-argument constructor and keep a secondary constructor with the same three parameters, so callers need no change. That secondary constructor puts the values into arguments through bundleOf, and pId, pMessage and pCarId become getters that read from arguments. A factory method would also work, but keeping the constructor shape leaves call sites untouched.

There are edge cases. pCarId is nullable, so I read it with get(...) as? Int instead of getInt, which would turn a missing value into 0. A missing pId defaults to 0. For the test, I launch with a new_service push payload, go home, wait for the dialog, call recreate, and then assert the recreated dialog still shows "Time to change tyres".